The Oracle type mapper's switch on a column's original JDBC type uses bare integer codes such as 2, 3, 12, 2005, -4, 93 and 1111, each with a trailing comment naming the type. Readers have to trust the comments, and a wrong literal would fail silently. The wanted outcome is that every case label names its JDBC type directly, in the same way the Oracle SQL visitor and the other dialect mappers are being updated. Mapping behaviour must not change at all. This is a readability and maintainability cleanup only.

Today, OracleTypeMapper switches on jdbcType.getOriginalType() with raw integer labels. NUMERIC and DECIMAL are 2 and 3, CHAR is 1, VARCHAR is 12, CLOB is 2005, the unsortable group is -4, -1 and 2004, TIMESTAMP is 93 and OTHER is 1111. Each has a comment giving the type name. The logic under most labels looks at the type name: NCHAR, NVARCHAR, NCLOB, a TIMESTAMP prefix, and the precision and scale of 0/0 for bare NUMBER. None of that logic needs to change. The only weakness is that the labels are magic numbers, and the comment is the only check that they are right.

The java.sql.Types constants are compile-time int constants, so they are legal switch labels. Their values are fixed by the JDBC specification, and they match the literals here: NUMERIC 2, DECIMAL 3, CHAR 1, VARCHAR 12, CLOB 2005, LONGVARBINARY -4, LONGVARCHAR -1, BLOB 2004, TIMESTAMP 93, OTHER 1111. The compiled switch therefore stays the same. I import java.sql.Types and replace each literal. I could define project-level constants instead, but getOriginalType() returns the driver's JDBC code, so the standard names are the natural fit. The same convention is going into OracleSqlVisitor, SQLServerTypeMapper, GenericSqlVisitor and DB2SqlVisitor, so the codebase stays consistent.

I leave the existing trailing comments alone, even though they now repeat the constant names. Argument values that are not case labels, such as the literal passed in setMappedType calls, stay as they are. Some are project-specific codes like 3001 that have no standard constant, and changing those is outside this tidy-up. Comments elsewhere that cite numeric codes can stay as they are.

Behaviour is unchanged by construction, so the main check is that the code compiles with no duplicate-label errors. A regression test should run representative original types through the mapper and pin down the results: bare NUMBER at 0/0, NCHAR versus CHAR, NVARCHAR, NCLOB, BLOB and LONGVARBINARY being unsortable, a TIMESTAMP-prefixed name, and OTHER with NCHAR. Each should produce the same mapped type and sortability flag as before.